On the model exam detail screen, tapping the main action can crash when an exam has no answer-release status set. Such exams should be handled as if answers are not released and simply start the test. Separately, after a student requests access to a locked exam's questions, the lock message wrongly talks about requesting answers; it should describe the question request.

In the click handler, `modelExam.getRelease_answer_status()` is compared with `equalsIgnoreCase("active")` and `"released"` without any null check. An exam whose release answer status is missing therefore throws a NullPointerException instead of falling into the branch that starts the test. I want a null status to count as "not released". I'll guard the existing condition with a null check rather than reordering each comparison to put the literal first. That keeps both comparisons readable in one expression and sends null straight to the else path.

In the request flow, the code sets `binding.tvLockInformation` to `model_exam_locked_instruction_request_answer_status`. But this branch then sets `setRelease_status("requested")`, so it is the question-release request, and the text should be `model_exam_locked_instruction_request_question_status`. I still need to confirm that this string resource exists. A test should check that a null release answer status starts the test without crashing, and that the lock message after requesting is the question-status text.